The composable dispatch lambdas in app.witness still return kotlin's Unit singleton after invoking their composable. The rest of the package is moving to the project's own unit value, so this class should return that too. That keeps the package consistent and stops it depending on kotlin.Unit for its return value.

ComposeDispatchLambda is a Function2 that switches on kind. Kind 0 calls RadarScreen, kind 1 calls AlertList, and any other kind calls ListComposables.IconRow. Each branch first casts p1 to ComposeScope and unboxes p2, then passes ComposerUtils.changedFlags(flags | 1), and finally returns Unit.INSTANCE. The neighbouring lambdas, suspend lambdas and StateSetter are switching to core.UnitValue.VALUE, so I'll do the same here. In all three branches I'll replace Unit.INSTANCE with UnitValue.VALUE, drop the kotlin.Unit import and add core.UnitValue. The Function2 import stays, and the dispatch logic and flag handling stay exactly as they are.

The thing to check is whether any caller compares this result by identity with kotlin's Unit. If one does, it will now see a different object, and it probably needs to move to the new value as well. A test should call invoke once for kind 0, once for kind 1 and once for a default kind. For each, it should check that the right composable ran with the adjusted flags, and that the returned object is UnitValue.VALUE.